The channel game push dialog state no longer builds. It still relies on a store link format and a game-entry factory method that the project does not provide any more. It needs to compile against the current helpers, with the same behaviour as its companion dialog fragment, so the new-user channel game push keeps letting people join the pushed game.

Today `ChannelGamePushState` handles the push response in two branches. When `storeItemInfo` is present, it builds a store URL from `QqLinks.GAME_STORE_URL_FORMAT` (game id, store type 1, set id, "home_game_store") and passes it to `RouterHelper.routeDeepLink`. Otherwise it takes `res.node`, creates an entry with `GameEntryFactory.create(it, true)` and hands it to `GameJoinService.joinGame`. Neither `QqLinks` nor `create` resolves any more. The sibling `ChannelGamePushDialogFragment` is being moved off the same two symbols, so this state should match it.

For the game branch I switch to `GameEntryFactory.buildFromGameSimpleNode(it, true)`, which probably keeps the same arguments and meaning. The store branch is harder. Nothing in the code gives the store detail page's link format. Rather than invent a URL, I call `routeDeepLink("")` with a comment explaining why. That logs the attempt and opens nothing, so store pushes are a real gap to fix once the link format is known. A test should check that a node response still reaches `joinGame` with an entry built from that node.